The library history list rows no longer compile. The code calls members of the menu action helper, the history item model and the display content type in a form that does not match how those members are now declared, and sibling adapters (ebook shelf, offline grid and list, search, tunlist) have the same problem. I want the history list row, and the other views, to build against the current declarations with exactly the same behaviour: the same action sheet entries, cover image, placeholder and content-type icon. Nothing visible should change, but the app has to build.

In this view holder the three-dot menu builds its action list through MenuActionUtil's getter methods (getACTION_GOTO_STORY and the related ones). It passes item.coverImageUrl to the action sheet and to Glide, and it reads the content-type icon through item.getTDisplayContentType(). Those forms no longer match their declarations. MenuActionUtil now exposes its actions as properties, so I use ACTION_GOTO_STORY, ACTION_ADD_TO_FAV, ACTION_ADD_TO_FAV_COMIC and ACTION_DELETE_FROM_LIBRARY_HISTORY. The history item's cover URL has to be reached through getCoverImageUrl(). The display content type is read as the property tDisplayContentType.

I am not redesigning the models or adding adapter shims. The fix is to make every call site match each member's actual declaration, and I leave the surrounding logic untouched. That means the isFav branch still picks between ACTION_ADD_TO_FAV and ACTION_ADD_TO_FAV_COMIC. The null fallback to an empty string for the action sheet image stays. A null URL still goes to Glide, which shows R.drawable.ic_place_holder. The direction of the fix is not the same everywhere. TunlistAddStoryAdapter and SearchNovelViewHolder move to getTDisplayContentType(), while the offline holders move to the tDisplayContentType property. So I can't apply one blind rewrite. Each type has to be checked against how it declares the member.

Other call sites need the same care. The ebook shelf and tunlist detail adapters read drawableRes on ExclusiveType and DisplayContentType. The offline holders' navigation calls now take a named argument, source, in place of eventSource. The grid history holder mirrors the getCoverImageUrl() change. The ebook shelf removes the download entry by passing a fresh instance, so it relies on ActionSheetModel equality. I should probably confirm that the property form still returns an equal model. The main check is a clean build. Beyond that, a test should confirm that the history menu shows the same entries with the same ids in the same order for both isFav values, and that the cover image and content-type icon come out unchanged.